When a user edits the Wi-Fi LAN IP address and the device rejects the set command, the app still holds the new address it tried to apply. Screens and later commands then show or send an address the device never accepted. A failed change should leave the stored address as it was before the attempt.

Right now, once the entered text passes IPAddresValid.isStrError, the code writes the new value straight into mWiFiLanInfoHandle.getmWifiLanIP() with setIP. Only then does it call sendSetWiFiLanIpCmd with that same object. The errorRecall callback broadcasts "settingError" and sends message 27, but it never undoes the write. So the shared model keeps an IP the device refused. The command takes the IP object itself, so I can't skip the write. Copying the whole object just to send it seems heavier than needed, since only the IP field changes.

I'll store the old IP in a field just before calling setIP. In errorRecall, I'll put it back and clear the field, and leave the broadcast and message as they are. The null check keeps errorRecall from writing anything when no IP change is pending. That check probably matters if the callback is shared with other commands, which still needs a look. The success path probably never clears the field, so a later unrelated error might restore a stale IP; that needs a look as well. A test should show that a failed set restores the prior IP and that a successful set keeps the new one.